Opening the pager screen sometimes freezes because its card shuffle can spin forever when the last remaining card is the one already in the last slot. The shuffle should always finish, still leave no card in its original place, and use every card once. Back should also use the normal system back behaviour.

The shuffle fills each slot i with a card taken from a copy of the list. It keeps drawing random indices until it finds one that differs from i and is still unused, meaning its entry in targetList is not null. That works until the final slot. If the only unused card at that point is the one at index size-1, every draw is either i itself or an already-used entry, so the do-while never ends. To fix it, I detect that one case before the do-while: when i is the last index and targetList.get(i) is still non-null, I pick an earlier slot, move its card into the last slot, put the leftover card into the earlier slot, and stop. The card moved into the last slot cannot have come from there, and the leftover card now sits away from its own index, so the no-fixed-point rule still holds.

I prefer this swap to restarting the whole shuffle, which has no fixed bound on retries. A one-card list makes random.nextInt(0) throw, so callers still need a look. A test should run many shuffles on small lists, such as three cards, and check that each run ends, is a permutation, and leaves no card at its starting index.

Separately, onBackPressed calls BackPressHandler.handle(). I switch it to super.onBackPressed(), as in the images quiz, and keep the media player cleanup after it.